The order-detail network handler passes bare numeric resource IDs to getString and ToastUtil.showToastById for its error and empty-state messages. Examples are 2131230897, 2131230896, 2131230898, 2131230905 and 2131230968. These numbers are build-generated. They can shift whenever resources are added or reordered, and then the screen would quietly show the wrong text. They also tell a reader nothing about which message appears. The handler should refer to these strings by their named resources, matching the other network handlers, and the messages users see should stay exactly as they are.

OrderDetailNetHandler routes request outcomes by networkManager.getRequestType(). When the type is 1, onNetworkError and onServerError call showErrorWithRetry with the string 2131230897, onDataError uses 2131230896, and onFailure uses 2131230898. onFailure also shows toast 2131230968 and finishes the activity when appSession.isNotLoggedIn is true. The success path calls showError with 2131230905 when the order is null. All of these are raw integers with no link to R, so a change in resource ordering could point them at unrelated strings without any compile error.

My fix is to import com.example.examda.R and swap each string literal for its symbolic name. 2131230897 becomes R.string.common_error_2, 2131230896 becomes R.string.common_error, 2131230898 becomes R.string.common_error_3, 2131230905 becomes R.string.common_error_4, and the toast 2131230968 becomes R.string.common_toast. MyOrdersNetHandler, MyCommentsNetTask and ReadResponseHandler get the same mapping for the same numbers, so the shared strings stay consistent across screens. I could also replace the drawable numbers (2130837609, 2130837606, 2130837544, 2130837582) with R.drawable names. I am leaving them alone for now. The other handlers keep them as well, and I would rather limit this step to strings than guess drawable names I haven't checked.

Nothing about control flow changes. The type-1 branches still show the retry view with the same handler and the same true flag. The non-type-1 fall-throughs (network error to onFailure, server error to onFailure, data error per its own branch) stay the same. The not-logged-in toast still runs before the error display, and the error display still runs afterward, so finishing the activity doesn't short-circuit it. I'm keeping that behaviour exactly as it is here, because this task is only about resource references. I need to confirm that each named string exists in the strings resources and that R resolves in this package. Other callers of these raw IDs probably exist in files I'm not touching yet, and they deserve a look.

A test should check that with request type 1, each error callback shows the expected named string and image. It should check that a null order produces common_error_4 via showError. It should also check that a logged-out onFailure shows the common_toast message and finishes the activity. Comparing the resolved text against what the numeric IDs produced before confirms the user-visible messages didn't move.